In the sheet vote list, scrolling to the bottom can request the next page several times before the first request comes back. Pages get skipped or loaded twice, and items duplicate. Only one next-page request should be in progress at a time.

The onScrolled listener in SheetVoteFragment fires on every scroll event. Each time it sees that the list can't scroll down any further (!rv.canScrollVertically(1)) and hasMore is still true, it increments page and calls initData(). Nothing marks a request as outstanding. So a run of scroll events at the bottom, or a fling that settles there, bumps page repeatedly and fires overlapping requests. That is why pages are skipped or fetched out of order.

I'll add a plain boolean in-flight guard. The scroll check also requires it to be clear, sets it before bumping page, and onListResult clears it. onListResult is the single callback for both success and error; it already stops the swipe-refresh spinner there. Clearing it there means a failed request doesn't leave paging stuck. I could instead debounce the scroll listener, or compare item counts. But the real invariant is one request at a time, and a flag states that directly. The hasMore logic stays as it is. Pull-to-refresh probably goes through the same result path, which still needs a look. A test should simulate repeated bottom-reached scrolls before any result arrives and assert that page advances once and only one request is made. After a result, including an error, the next bottom scroll should load again.